The quotes tab on the home screen has several loading problems. As the pager's first page it often shows nothing until the user swipes away and back. A pull-to-refresh that starts while a "load more" is still running can make the older request's results be handled as the wrong page. After a failed request, a real quote can vanish from the end of the list. Closing the server-error dialog instead of retrying skips that page for good, so those quotes never appear. The tab should load on first show, keep its rows intact, and fetch a skipped page again on the next scroll.

Right now `setUserVisibleHint` ignores its argument and always passes true to the superclass. It only starts the first load when `isVisible()` is true. The pager delivers the hint for its first page before that fragment's view exists, and `isVisible()` is false then. Nothing calls the method again later, so the first tab sits empty until it is hidden and shown again. Forcing the hint to true also makes `getUserVisibleHint()` useless as a record of whether the page really is on screen. I will pass the real value to super, test `getView() != null` instead of `isVisible()`, and at the end of the view setup (probably `onViewCreated`) call `setUserVisibleHint(getUserVisibleHint())` again. That way, a page that was shown before its view existed starts its load once the fields it needs (`loaderLayout`, `swipeRefresh`) are set. The `!hasLoaded` check still stops a second first load.

The second problem is that `SuvicharLoadTask` reads the fragment's `page` field while it runs. It uses it for the request and again in `onPostExecute` to decide whether to clear the list and whether there is a placeholder to remove. If a refresh probably resets `page` to 0 while a load-more is in flight, the older task sees 0, treats its later-page results as a first page, and clears or misplaces rows. I will give the task its own `page` field, copied from the fragment when the task object is created. The scroll handler already raises `page` before it calls `new SuvicharLoadTask()`, so the copy gets the right value. Only the comment needs to say the task takes the page at creation, not in `doInBackground`. I prefer this to cancelling the running task on refresh, because a late result still has to be handled correctly.

Third, the placeholder removal trusts that the last element is the null loading row. The checks are `page != 0 && size > 0` on failure and on success, and in the other branch just `size > 0`. After a refresh, or a failure with no placeholder appended, this deletes a real record. In all three places I will also require that `suvicharList.get(size - 1) == null` before removing it.

Fourth, the error dialog's Cancel only calls `dismiss()`. By then `page` has already been raised for the failed request, so the next scroll asks for the page after it and the failed one is lost. I will make Cancel call `dialog.cancel()` and set an `OnCancelListener` that steps `page` back by one when it is above 0. Putting the logic in the cancel listener also covers touch-outside and back, which cancel rather than dismiss. Retry stays as it is: it reloads the current value of `page`, which is still correct. The guard keeps a failed first load from making `page` negative. The javadoc on `showServerErrorDialog` needs updating to describe this.

The same fixes are going into the image and video fragments, with the same hint handling, the same per-task page and the same cancel listener, so the three tabs behave alike. `DialogInterface` needs importing here.

A test should cover several cases. The first pager page should load without any swipe. A refresh that fails while rows exist should keep those rows. A refresh during an in-flight load-more should not let the older task clear or reorder the list. Retrying a failed later page should append all of its records. Cancelling or touching outside the dialog should make the next scroll request the same page again. It can make requests fail by pointing the API at a closed port, then restoring the address.